In the key/value list, numeric "input" fields do not bring up a proper decimal number keyboard. Password fields only accept text that passes the decimal filter, so real passwords cannot be typed. Numeric fields should offer a number pad, and password fields should take any text.

Right now, when an entry's type is "input", the value EditText gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag. Without `TYPE_CLASS_NUMBER` there is no number class for it to modify, so the keyboard does not act as a decimal pad. The fix is to OR in `TYPE_CLASS_NUMBER`. The other branch, which covers password entries, keeps its text-password input type. After that, every row gets a `DecimalInputFilter`: 8 in derivatives mode and 3 otherwise. The comment says password fields get the same filter. That is the bug: a password made of letters gets blocked as it is typed.

I'll check for "password" first and give it an empty filter array. That way it takes any text. Passing an empty array matters because adapter views are recycled. A row that showed a numeric entry would otherwise keep its old `DecimalInputFilter`. Checking the exact "password" type, rather than "anything not input", keeps the current filtering for any other entry types. A test should check three things: a password row accepts letters after being recycled from a numeric row, numeric rows still limit decimals to 8 or 3 places by mode, and the numeric input type includes the number class.